The plug-in tests boot a headless Eclipse host, but no workbench runs in it. UI-dependent code, such as loading the wizard banner image through the plug-in, is therefore never exercised the way a real IDE session would run it. The tests should run with a live workbench, and the plug-in test should confirm that the workbench is up.

Today the InHost runner starts the Eclipse host through Launcher with osgi.dev and a fresh workspace under target/, then finds bundles by symbolic name. Nothing launches an application, so PlatformUI never has a workbench. I want the host to start the org.eclipse.ui.ide.workbench application. EclipseStarter.run would block the calling thread, so I run it on its own daemon thread, which becomes the UI thread. Then bundle() polls PlatformUI.isWorkbenchRunning reflectively through the org.eclipse.ui bundle, up to 600 times with a 100 ms sleep, before it returns. Reflection is needed because the runner's own class loader cannot resolve host classes. For the same reason I note in the class comment that test classes keep no fields of Eclipse or plug-in types. I also split the lookup into find so that the already-booted path returns early.

In SMFProjectPluginTest I add assertTrue(PlatformUI.isWorkbenchRunning()) before the image descriptor check. That pins down that the wait really ended with a running workbench and did not just time out.